The update callback interface under com.solritor.common is spelled ZigzagCrossingMsgReceivor, and the same misspelling appears in receiver lists, parameters and ShopData's hero-state receiver. It reads as a typo and makes searching awkward. The spelling should be fixed everywhere so the API reads correctly.

GoldDisplay implements ZigzagCrossingMsgReceivor and imports it from com.solritor.common. Its javadoc says it registers as a gold receiver, so ZigzagCrossingMsgUtils calls its update(int) when the gold value changes. The interface name is misspelled. Other code shares the spelling: the static lists in ZigzagCrossingMsgUtils (one of which, sShopReceivors, actually holds gold receivers), method parameters, and ShopData.HeroStateReceivor, which ChooseStage implements. I want to rename the interface itself rather than add a correctly spelled alias. An alias would leave two names for one concept and keep the typo around indefinitely.

Because this is a type rename, every implementer and import has to move at the same time, or the build breaks. That covers GoldDisplay, NumberGroupMsg, PlayStage, LimitedTimeOffer, ChooseStage and DailyBonusGroup's RePlay. I will also rename the nested hero-state interface in ShopData, fix DateUtils.aferDaySeconds along with its caller and the comment that mentions it, and rename sShopReceivors to sGoldReceivers to match addGoldReceiver. Behaviour should not change at all. A successful compile plus a quick check that gold and elve updates still reach their displays should be enough.